The browser tests miss part of what the app offers. The drawer test checks only the equalizer and settings entries, so nothing would notice if the device equalizer entry or the sleep timer entry broke. The shuffle buttons are tested in two separate setups: one where only the Recent tab is enabled, and one with the default tabs. No test shows both buttons visible side by side, each shuffling its own list. I want coverage that every drawer entry opens the right screen or dialog, and that the all-songs and recent-songs shuffle buttons work correctly when both tabs are present.

The drawer test in `BrowseTest` opens the navigation menu with `performIdentifierAction`. After `nav_equalizer` it checks that `EqualizerActivity` was started, and after `nav_settings` it checks that `SettingsActivity` was started. Two entries have no check: `nav_device_equalizer`, which should start `DeviceFamilyEqualizerActivity`, and `nav_timer`, which shows a dialog rather than starting an activity. A regression in either one would go unnoticed.

For the device equalizer I use the same pattern as the other activity entries. I trigger the item and at once read `shadowOf(browser).getNextStartedActivity()`. That call consumes one recorded intent at a time, so each check has to follow its own click. If I put the new check between the equalizer and settings checks, every assertion reads exactly the intent it expects.

The timer works differently. It opens a dialog fragment, so I look it up with `getSupportFragmentManager().findFragmentByTag`. Fragment transactions probably commit asynchronously, so I call `Device.idle()` before the lookup. I use `Navigator.TIMER_DIALOG_TAG` instead of a string literal so the test and the navigator cannot drift apart. I still need to confirm that the constant is accessible from the test package. `assertNotNull` is the natural assertion here and needs a new static import. The `Intent` import looks unused and can go.

The shuffle coverage is currently split in two. `shuffleButtonPlaysAllSongsInRandomOrder` launches with the default tabs, pages to Songs, clicks `fab_shuffle_song`, and expects all four songs in the queue. `recentShuffleButtonPlaysOnlyRecentSongs` backdates media id 4 (Blue River) by a week. It then restricts `TABS_TO_SHOW_PREFERENCE` to Recent alone, checks the Recent page text, clicks `fab_shuffle_recent_song`, and expects only the three recent songs. Because Recent runs alone, neither test shows that the two floating buttons coexist, or that the visible one belongs to the current page. I would rather have one test that enables both Recent and Songs, uses the backdated Blue River as the song that separates the two lists, and runs both flows against the same browser. On each page it first asserts that the matching FAB is `View.VISIBLE` and then clicks it. This catches a button that is hidden or wired to the wrong list when both tabs exist.

One edge case needs care. The queue assertions compare a `HashSet`. That is right because the order is shuffled, but a set also hides duplicates. After the recent shuffle, the all-songs shuffle would pass whether it replaced the queue or appended to it, since the union is still the four songs. Replacing versus appending is not what this test is about, so I accept that limit and do not claim the test checks it. The recent assertion comes first, while the queue holds only the recent shuffle, so that check is strict.

With the `ContentValues` now passed inline to `update`, the `values` helper is still used. The expected Recent page text stays as it is: Morning Light, Evening Glow and Night Drive, each with The Sunrays and 00:02. The new test should establish four things: the recent list excludes the backdated song, both FABs are visible on their own pages, each FAB fills the queue from its own list, and the two added drawer entries reach the equalizer activity and the timer dialog.